The shared utility class is hard to read and maintain. It carries a long list of imports that nothing in it appears to use, including references to UI fragment classes. Parameters have meaningless names such as `i`, `pair`, `f` and `bool`. It uses bare numbers where the framework has named constants, and it builds temporaries only to return them at once. The delayed process-ending runnable also switches on a kind for no reason. The wanted outcome is the same code with identical behaviour that states its intent plainly, so reviewers and lint can follow it.

The class currently works, but it reads badly. The import block pulls in animation, content-provider, cursor, StrictMode, handler, TypedValue and WindowMetrics types. It also pulls in collection types and four fragment classes from the speedtest UI package. As far as I can tell, none of these except `WindowMetrics` is referenced in the body. I still want to confirm each one with a compile before dropping it. Removing the fragment imports matters most, because a low-level utility class should not depend on UI screens at all.

Several methods have unhelpful parameter names. `dpToPx(Context, int i)` becomes `dp`. `setMarginForItem(View, InsetsMessage pair)` names its locals `i` and `f`, which should be `type` and `insets`, and the argument is really a message. `startsWithCall(String bool, String str)` is actively misleading: the first argument is the text being checked, not a boolean. I rename it to `text` and the second to `name`. In the library extractor, `item2` becomes `entryName`. All of these renames are local to the method bodies, so callers do not change.

Next are the magic numbers. The `1` passed to `LinearLayoutManager` is `RecyclerView.VERTICAL`. The `1` passed to `ZipFile` is `ZipFile.OPEN_READ`, which lets me drop the comment that explained it. The `30` in `getScreenBounds` is `Build.VERSION_CODES.R`. I check `Build.VERSION.SDK_INT` against it directly rather than through a local copy. That way lint can see that `getCurrentWindowMetrics()` is guarded by an API check, and I no longer need the `WindowMetrics` import. Each constant has the same value as the literal it replaces, so behaviour stays the same.

The rest is simplification. `getColor`, `getString` and the null-WindowManager branch of `getScreenBounds` each assign to a temporary and return it on the next line, so I return the expression directly. The same goes for the `abounds` variable, which is declared up front and assigned in two places. In `buildAlertDialog` the cancel listener goes straight into `setOnCancelListener`. `equalsNullable` uses a nested ternary with literal `true` and `false`. That rewrites to `first == second || (first != null && first.equals(second))`, which gives the same result in all four null cases and still never calls `equals` on null. I keep the explanatory comments and Javadoc, since they are still accurate.

Alongside this, `DelayedTask.run` switches on `kind`, but `case 1` falls into `default` and both kill the process. The switch says nothing, so I replace it with a single `Process.killProcess(Process.myPid())`. Its Javadoc currently says only kind 1 ends the process, which is misleading, so I update it to say every kind does. The `kind` field stays, because constructors elsewhere probably still pass it.

Since the goal is no behavioural change, tests should pin down the existing contracts. `equalsNullable` should be checked on the null/null, null/value, value/null, equal and unequal pairs. `dpToPx` should give 27 for 10 dp at 420 dpi. `startsWithCall` should accept "path(M 0,0)" with name "path" and reject "path" and "path(x". `setMarginForItem` should set only the bottom margin for type 1 and only the top margin otherwise. `getScreenBounds(null)` should fall back to the system display metrics. A clean build with lint checks that the import removals and the API guard are correct.